Map heading logic misbehaves near the ±180° boundary. When two headings sit on either side of due south (for example 175° and -178°), checkPoint treats them as far apart and returns 0, even though they are only a few degrees apart. Marker rotation toward a point near that boundary spins almost a full turn the long way instead of taking the short path. Separately, moveLocationToVisibleRegion crashes if it is called before the map is ready. Heading comparisons and rotations should follow the shortest way round the circle, and that call should do nothing instead of crashing when there is no map yet.

In checkPoint I take the headings from C to A and from C to B, each in [-180, 180), and compare them with Math.abs(b2 - b1) < 30. Then b2 > b1 picks the sign. A plain subtraction breaks at the wrap. Headings of 179 and -179 give a raw difference of 358, so the method returns 0 for two nearly identical directions. Near that seam the sign cannot flip, since such pairs already fail the threshold. The fix is to fold the difference into [-180, 180) with ((b2 - b1) % 360 + 540) % 360 - 180. The threshold test and the sign test then both use that folded value, so a positive diff means B lies clockwise of A. I need to update the doc comment to say this, because "larger heading" no longer describes it. The 30 degree threshold stays as it is.

The marker rotation helper has the same problem. It passes the raw heading and marker.getRotation() to rotateMarker, and the rotation can be any float. Any interpolation between them would probably take the long arc. So before calling rotateMarker I change the target to startRotation plus the folded difference, which means the animation never covers more than 180 degrees. Java's % keeps the sign of the dividend, and the +540 fold handles that for negative inputs. I still need to check rotateMarker itself to see how it interpolates.

moveLocationToVisibleRegion calls mGoogleMap.getProjection() directly, so a call before onMapReady throws. An early return when mGoogleMap is null is the smallest guard that fixes it. A test should pin down checkPoint(179 vs -179) returning a nonzero result with the correct sign, a difference of exactly 30 returning 0, and the null-map call not throwing.